The alert dialog case builds its primary-action tracking label through `h_2.f1`, imported from `kotlin.text`, whose meaning is unclear and which makes the file depend on an odd helper. The label should be built plainly with standard Kotlin string handling, so the code is readable and keeps compiling cleanly.

In ViewAlertDialogCase, after clearing `dataGateway.networkConfig`, I report the primary action with a label built from `localAlertState.titleCopy.orEmpty()` followed by " Alert Dialog". That label goes through `h_2.f1(...)` and then `.toString()`. The name is unclear, and it is the only reason the `kotlin.text.h_2` import exists. I read it as trimming surrounding whitespace, so I replace it with a direct `.trim()` call and drop the import. Other parts of the project are moving from odd references to standard Kotlin ones, such as `KotlinVersion.CURRENT` in the version helper. This fits that pattern. The trailing `.toString()` is now redundant on a String, but I leave it because it is harmless.

For edge cases, a null title becomes an empty string, so the label starts with a space before "Alert Dialog". Trimming removes that space, and any leading whitespace in a title is stripped as well. A test should call the primary action with a padded title and with a null title, and pin the exact label passed to `onPrimaryAction`, for example "Alert Dialog" when the title is null. It should also check that `ShowSimpleAlert` is still returned with the same state.